The chat message UI models expose their data through read-prefixed accessor methods (readLink, readRoomId, readUrl and so on) instead of ordinary Kotlin properties. Everything that renders messages, including the rich room-link and web-link text, has to call these methods. We want the models to offer their fields as plain properties, with every caller reading them directly and the rendered messages and click behaviour left exactly as they are.

In this file, generateRoomMessage gets the link from model.readLink() and splits the message around it. Its click handler reads readRoomId() twice: once to post NeedClearUnreadMessageEvent with RoomIdFormatter.maskRoomId, and once to pass to ActivityStackManager.enterRoom. generateWebMessage does the same split with readLink() and passes readUrl() as "web_url" to the x5webview route. Once RoomModel and WebModel expose link, roomId and url as properties, the read methods go away, so each call site here switches to the property and does nothing else. I won't add wrapper functions to keep the old names, because that would leave two ways to read the same data.

The same rename runs through other code. MessageAdapter uses atId and atNickname, resId, url and duration on voice messages, thumbnailUrl and url on images, cover and videoUrl on video, and leftUser with alias instead of isAlias. Other consumers of the models probably need a look as well. ActivityStackManager.enterRoom must take the room id as a String for the room-link click to compile. The two room-id reads now hit the same property, so the posted event and the enterRoom call still get the same id. A test should check that a room link splits the text around the link, posts the masked room id, and enters the room only when isAuthenticated is 0, showing the toast otherwise. It should also check that a web link navigates with web_url equal to the model's url.